On the membership-card record screen, asking for another page fails badly when that request does not succeed. If the server cannot be reached, or it refuses the request and sends no data object back, the screen can crash. When it does not crash, the page number has already moved on, so a later pull or scroll skips that page for good. The wanted outcome is that a failed or refused page leaves the list as it was, shows no wrong "no more data" toast, and lets the next pull or scroll fetch the same page again. The recharge-card record screen has the same problem and should behave the same way.

Right now getPaging runs inside doInBackground. It adds one to page before it sends the request and never takes it back. After parsing, it checks only that bean is not null, then calls bean.getData().getStoreMemberCardCreaterecardList() straight away. A refused request comes back with no data object, so that call throws on the background thread. When the list is present, addList is set and the rows go into list from the background thread, at the head for type "t" and at the tail otherwise. The adapter is told about it later. Then both onPostExecute handlers call addList.size() with no check. addList is only set when a response carried a list, so after a first failed request it is still null and the handler throws.

I see three causes here. The unchecked getData() is one. The null addList reaching onPostExecute is another. The third is that page stays advanced after a fetch that brought nothing. Together they explain both the crash and the lost page. There is a fourth thing I want to fix while I'm here. list backs the adapter, and it is being changed off the main thread. The ListView can see the count change before it is notified.

In getPaging I'll fold the checks into one condition: bean, its data and its list must all be non-null. Anything else counts as a failed fetch, and in that case page goes back down by one, so the next pull asks for that page again. I could instead move the page increment so it only happens after a good response. Rolling back in the else branch keeps the request code as it is, though, and the meaning is the same. On success I'll copy addList into a final local and post a Runnable with runOnUiThread. The Runnable adds the rows, at index 0 for "t" or at the end otherwise, and calls adapter.notifyDataSetChanged() right there. type must be final or effectively final for the Runnable to use it. onPostExecute probably still notifies the adapter as well. A second notify is harmless, but I should check.

In both onPostExecute handlers, a null addList now means "nothing came yet". The no-more-data toast only shows when addList is non-null and empty. GETPAGE stays true when addList is null, so paging is not switched off because of a failure. When addList is non-null, the existing rule stays: if the page size does not equal pageCount, that is the end of the data.

The recharge-card record activity has the same getPaging shape and the same onPostExecute checks, so it gets the same treatment. That means one combined null check, page rolled back in the else branch, rows added with runOnUiThread plus a notify, and null-safe size checks. Its GETPAGE logic is written the other way round, as "turn off only when addList is non-null and short". Its comment on page should also say that page goes back down on failure.

The test should build three records with a page size of "2". First it pulls to refresh while the HTTP base points at an address nothing answers on. Then it scrolls for more while the shop id is blank, so the server refuses. Then it restores the id and scrolls again. In the end the adapter must hold exactly three data rows, not counting header and footer. That pins down that the failed and refused fetches did not crash and did not skip the second page. A scroll helper should wait for the footer to hide again, so the check runs only after the background task is done. I'll run the same scenario on both record screens.